The tests set and read the signed-in member's stored values through a helper class with the unclear name c_2 in package me.jessyan.art.c. That name says nothing about what it does. The tests should call the same helper under a readable name so they say what they mean.

Across the test suite, the code that switches members stores an "id" (and in one place "userCode") through c_2.a(context, key, value). One login test reads the stored "id" back with c_2.b. The class lives in me.jessyan.art.c, and neither the package nor the class name tells a reader that this is the app's key-value data store. The helper is probably being renamed to DataHelper under me.jessyan.art.utils, so every test that imports it or names it fully qualified has to follow. Otherwise these tests stop compiling.

I am only renaming, so the a and b methods keep their names and signatures, and each call keeps the same arguments and behaviour. I won't rename the methods in the same step, because that would touch production callers as well and is best done separately. The tests' existing assertions, such as "10001" for "id" after login, already pin the behaviour down. No new test is needed.